The panel classes disagree on their shared base and on the tab-setup helper. This toolbar imports its base panel from one package while other panels import it from another. The same row of icon-and-label tool items is set up through TabStyler under different method names in different panels: one calls setupToolItem, others call setup or bindTab. That makes the panels hard to read and easy to break when the shared pieces move. The toolbar should use the single shared base panel and the one common tab-setup call, and it should look and behave as it does today.

At the moment this toolbar extends a BasePanel imported from the base package. In its setup code it builds its row of tool items (edit, replace, filter, adjust, border, crop, draw, rotate, both flips and shadow) through TabStyler.setupToolItem. Each call passes the item view found in the root view, an icon from DrawableIds, a label from StringIds, and the panel itself as the click listener. Other panels do the same job with TabStyler.setup or TabStyler.bindTab. Some of them import BasePanel from app.panel and others from base. So there is no single name for "base panel" or "set up a tab".

The cause is drift, not a logic bug. The panels are being moved onto one BasePanel in the panel package and one TabStyler.setupTab entry point. The stitch and collage panels are moving the same way. Those panels also rename their overrides: getHeight becomes getPanelHeight, isDismissable becomes isCancelable, and show/hide become onShow/onHide. This toolbar has to follow, or it stops compiling once the old import path and the old helper name are gone.

I could leave setupToolItem in place as a thin alias over setupTab and touch only the import. I would rather rename every call site. A leftover alias keeps the very inconsistency this cleanup is meant to remove, and the arguments keep the same order: view, icon, label, listener. So the call sites change in name only. I will not rework the row into a loop or a table of ids. That would mix a behaviour-neutral rename with a change of structure, and it would make review harder.

The part that needs care is the base-class move. The class comment says this toolbar cannot be cancelled and shows and hides without animation. That means it probably overrides the cancel and show/hide hooks that the other panels are renaming. I still need to check every @Override in this class against the new panel.BasePanel, including any height or dismiss methods. @Override will flag mismatches at compile time, but a hook that was only optional in the old base could quietly stop being called. I also need to confirm that setupTab accepts the View that findViewById returns here without a cast. The stitch panel casts to LinearLayout and the collage panels do not. The scroll-to-end-then-back layout listener should not be affected, but I will check that it still runs once and removes itself.

For tests, the key points are these. After the panel is built, each of the eleven tool views shows the right icon and label, and tapping each one reaches this panel's onClick. The panel still refuses to be cancelled and still shows and hides without animation. A build across all the panels is the main guard that nothing still points at the old package or the old helper names.